In the shop goods-type picker, the label items meant to flow side by side across a row and wrap to a new row when the row width runs out are instead stacked one under another. Each row should lay its items out horizontally, so the filter options read as a compact wrapped list.

The view builds its label list by creating row LinearLayouts inside a container. It tracks the remaining lineWidth and resets it to containerWidth when an item doesn't fit, which starts a new row layout. The wrapping logic clearly assumes items within a row sit left to right. Yet both the first row and every later row are given LinearLayout.VERTICAL, so the width bookkeeping does nothing useful and each label lands on its own line. The fix is to set HORIZONTAL on both row layouts. The container itself keeps stacking rows vertically, which is correct.

Both places where a row is created need the same orientation, or the first row would behave differently from the rest. No other related files change. I still need to check that the textViewParams margins look right horizontally, and that the width measurement matches what is actually rendered. A test should confirm that several short labels share one row, and that a label wider than the remaining lineWidth starts a new row.